The asset model's field names say nothing about what the fields hold. The trade screen reads the asset type from `level` and the reference currency from `size`. The price multiplier is `scale`, the asset's own id is `start`, and the archived flag is `enabled`. `title` holds the ticker symbol. This misleads readers. An "enabled" asset is in fact archived, and that is easy to invert by mistake. Across the asset editor, the summary view, the database mapping and the transaction editor, the fields should be named for the data they hold, with behaviour unchanged.

Right now the transaction editor works out almost everything from cryptic fields on `Record`. `asset.level` is the asset type. It picks the trade types for the spinner and sets which of the quantity and price fields are shown. It also triggers the special handling for cash-like assets at type 3. `asset.size` is the id of the reference currency asset, and `ref.title` gives that asset's code for the price and amount labels. `asset.scale` is the price factor, shown in the label when above 1 and treated as 1 when 0 in the autocalculation. `asset.start` is the asset's own id, and `asset.enabled` is set to true when the user agrees to archive after a sell.

The names are the problem. Whoever named them had no domain in mind. The database mapping writes `title` to the "symbol" column, `level` to "type" and `size` to "currency_id", so the real meanings are already there in the column names. The worst one is `enabled`. Code that says `!asset.enabled` really means "not archived", and a future reader could easily "fix" it the wrong way. I want field names that match the database columns: `type`, `currencyId`, `priceFactor`, `id`, `archived` and `symbol`.

I am renaming and not adding wrapper getters with better names, because wrappers would leave two vocabularies side by side. The rename has to reach every user of `Record`. That includes the asset editor, which also gets `institution`, `infoUrl`, `tags`, `notes`, `risk`, `sector`, `updateMode` and others. It includes the summary fragment, which uses getters such as `getType()`, `getCurrencyId()`, `getSymbol()` and `getId()`, and the database's `assetValues`. The field renames and the getter renames have to move together, or the build breaks. Other call sites probably exist elsewhere, and I still need to search for them.

In this file I will keep the local variable named `level` and only change what it reads from, since it is used widely and renaming it adds noise without clarity. The comments that mention `size`, `start`, `enabled` and "title" need updating so they stay accurate. "Reference asset title" becomes "symbol", and the archived comment now reads naturally. The local `scale` in the autocalculation can stay, because its comment about 0 counting as 1 still describes it.

For edge cases, behaviour has to stay identical. The check that an account cannot be the asset itself compares the selected account id with `asset.id`, just as it compared with `start`. The currency check for type 3 still compares symbols ignoring case and falls back to the local currency when a record is missing. The archive offer still needs the flag to be unset, a type of 1, and a quantity at least the current position. If any field were mapped to the wrong new name, for example if `weight` ended up as the asset editor's weight spinner value instead of update mode, the results would be quietly wrong. So I will check each pairing against the column names in `assetValues`.

A test should round-trip an asset through the database and check that type, currency id, price factor and archived flag survive. It should also cover the transaction editor's label for an asset with a reference currency and a price factor above 1. It should cover the archive path, making sure that after archiving the reloaded asset reports archived as true and the next sell does not offer archiving again.